In the game web activity, the two protected helpers behind the JavaScript `share` and `setShareData` bridge methods are named `share2` and `setShareData2`. These names don't say what each one does, so the bridge is hard to read. They should be renamed after their purpose, with behaviour unchanged.

Right now the `@JavascriptInterface` methods `share` and `setShareData` log a debug line and then hand the JSON string to `share2` and `setShareData2`. Both helpers are protected. Each checks `TextUtils.isEmpty` before parsing. The "2" suffix only says "second version of the bridge method", which is confusing. I'll rename `share2` to `showShareDialog` and `setShareData2` to `applyShareData`. The new names describe what each helper does: one shows the share dialog, the other stores the page's share data. I'm keeping the bridge method names `share` and `setShareData` exactly as they are, because page JavaScript calls them by name.

The method bodies stay the same, and the only callers I need to update are the two bridge methods. Because the helpers are protected, a subclass could override or call the old names. Overrides fail quietly if the name changes, so I still need to search the project for subclasses before I'm sure this is a pure rename. A test should pin down that calling `share` and `setShareData` from the web page still triggers the same share behaviour.